The key box's log uploads and server-time requests send the partner's reserve id as the reservation code. They should send the lend management id that the session's key was registered for, which the key request's serial number holds, so the server can match the session.

Today SkbSettings exposes getPartnerReserveId, which reads the "partnerReserveId" preference. UploadLogCoroutine and ServerTimeSyncCoroutine pass its value as CompanyCode into SkbCommonRequest. That is the wrong identifier: the key is registered for the key request's serial number, which setSerialNumber already stores under "serialNumber". So I add a getter, getCode, that reads "serialNumber". It returns null when unset, just as the old getter did, so callers see no change in nullability. I drop getPartnerReserveId rather than keep it beside the new one, so no request can keep reaching for the reserve id by habit. setPartnerReserveId stays, since other code probably still writes it.

Both coroutines switch to getCode. CarShareUseTest's wait condition and assertions need the same switch, and its "" expectation now applies to the serial number. KeyBoxLogTest should seed "serialNumber" with "R0001" instead of seeding the reserve id. It should also pin down that the time request goes out for that code.